The string-decoding helpers are scattered: one place calls StringUtils.encode, others call StringUtils.decode, StringCodec.decode or b88.combine, all for the same decode-a-stored-string job. All these call sites should go through one consistent helper, so the code is easier to read and maintain.

In MediaUtils, hasStoredPattern builds a reference value with StringUtils.encode("", "") and compares it against the stored password. It builds a second one the same way and compares it against the pin code from AppPreferences. Elsewhere, the same two-argument call appears under other names: b88.combine in AppLockTask, StringUtils.decode in JunkScanResultHandler, StringCodec.decode in ActivityMessageHandler. I'm settling on one name, decodeString on StringUtils, and moving every caller to it. I'm not keeping several aliases around.

For this file, I only change the two calls in hasStoredPattern. The comparison logic and the AppPreferences lookups stay as they are. The risk is behavioural drift: decodeString has to return exactly what encode did for the same arguments. If it doesn't, hasStoredPattern flips for users who already have a stored password and pin. I'll need to check that and remove the old helpers only once nothing references them.

A test should fix hasStoredPattern's result for a matching password and pin code, and for a mismatch in each.